In the video grids, a focused card zooms up and spills over the row beneath it, hiding part of the cards there. Rows should sit far enough apart that a focused card can zoom fully without covering the next row, so browsing on TV stays readable.

The grid view that VideoGridContract builds already calls setClipToPadding(false), so a card in the padded top area can show its whole zoom. Nothing separates rows vertically, though. When a card gets focus and scales up, its bottom edge extends past its own row and lands on the cards below.

The simplest fix is to give the VerticalLoadMoreGridView a vertical gap between rows with setVerticalSpacing. I read the size from the existing R.dimen.dp16 through parent.getResources(), so it scales with screen density and matches the spacing the app already uses. That needs the R import. I am not shrinking the zoom or adding per-item margins, because a gap set once on the grid covers every page that uses this presenter. Whether 16dp fully covers the zoom amount still needs checking on a device, and the change in total grid height may affect load-more triggering, which is worth a look.